The data binding classes call visibility helpers from several different places: ViewBindings, HelperUtils, BindingAdapters, setFlag and various ViewBindingAdapters packages. Every binding should go through one shared visibility adapter, so the helpers stay consistent and there is a single place to maintain.

In SyncPlatformsBindingImpl the recyclerView visibility is set through ViewBindings.setVisible from the views package. This happens when dirty flags 0x1a are set, and the value is modelPlatformsJavaUtilListSizeInt0. The sibling bindings call HelperUtils.setVisible, BindingAdapters.setVisible or ViewBindingAdapters.setFlag, or they import a ViewBindingAdapters from other packages such as bindings, app.views, viewadapters and viewadapter. I want all of them to call the one com.renrerel.app.binding.ViewBindingAdapters. Here that means swapping the import and the call target. The argument and the dirty-flag check stay as they are.

The risk is in meaning, not in syntax. I probably need to confirm that the shared setVisible treats true as visible and false the same way the old ViewBindings did, for example GONE rather than INVISIBLE. If it doesn't, the empty list would hide or show differently. A test should check that an empty platform list and a non-empty one give the same recyclerView visibility as before.